Text rules can currently be extended with custom pattern/replacement rules from code, but we only want the built-in rules that ship with the app. Please drop the ability to add custom rules, so the rule set stays fixed and the Rules API gets smaller.

Today Rules.add reads the "custom" JSON array from prefs and appends an object whose id is "custom-" plus the current time and whose name is the pattern. It commits the array, then returns the entry from flow(context).value whose id matches. That lookup depends on the flow having already picked up the write, and `first` throws if it has not. Rather than firm up that path, I am removing the method. Once it is gone, nothing in this file uses JSONObject, so that import goes too. JSONArray stays because other code here probably still uses it. apply, setEnabled and the Rule type stay as they are.

Before deleting, I need to search for other callers of Rules.add, including Java callers through @JvmStatic. I also need to check whether all() still reads the "custom" key, because rules that users already saved would keep appearing; that is worth a look. In RulesTest, the add call and its "ax" → "ay" assertion have to go. The remaining checks still cover trimming, stripping tracking parameters, and disabling the "tracking" rule.